The memory-stream code, like many other imaging classes, throws ArgumentNullException and NotSupportedException from a local Exceptions package. The codebase has a shared System exception set. These classes should throw the shared types so callers catch one consistent exception type everywhere.

Right now this memorystreams class imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. ArgumentOutOfRangeException comes from that same package. Sibling packages (dicom2, compression2, gif2, pagedecoders, compensation, primitives, indexed) are moving to the versions under t.private_.ms.System. If this file stays behind, a caller catching the System type will miss what this stream throws. Only the two import lines need to change. The simple names stay the same, so the throw sites in the body should compile as they are, provided the System classes have matching constructors. I still need to check that.

ArgumentOutOfRangeException stays on the local import. Primitives keeps it local too, so the System package probably doesn't offer it yet, or it is out of scope for now. A test should assert that null arguments and unsupported operations on the stream, such as unsupported seeks or writes, throw the System exception classes.